The message detail screen builds its "类型" (type) line through an int lookup on MessageType that no longer matches the enum's lookup API. It needs to use the enum's current int lookup so the screen compiles and still shows the right type label.

In the received-message branch, the detail view sets infoTexts[1] to "类型：" plus MessageType.fromValue(message.getMsgType()).toString(). The project is aligning its enums on named int lookups. Outbox parsing in OutboxMessageTask already moves to MessageType.valueOf(msgType), and OwnerType uses a valueOf(int) overload. So for MessageType, the int lookup is valueOf, while UserType goes the other way, to fromValue. I switch this call to MessageType.valueOf and leave the sender, send-time and SMS lines as they are. Putting a fromValue alias back on the enum would keep two spellings alive.

The label still comes from the enum's toString, so the text only stays right if valueOf maps each code to the same constant fromValue did. I still need to check what valueOf does with codes it doesn't know. OwnerType falls back to UNKNOWN, and MessageType probably behaves the same way rather than throwing. A test should check valueOf against known codes, including 11 and 12 that the outbox comment mentions, and against an unknown code.